Java callers such as the zoom-and-pan gesture handler and the scaled-drawing transaction callback need to work with Compose's inline value classes: Offset, IntSize, Size, and the draw transform's pivot. From Java these show up only as packed longs or boxed objects. Those callers need a clean way to read and write those values so pinch-zoom, panning and scaled drawing behave correctly.

The Kotlin helper file already holds small adapters like clickableSurface for Compose APIs. Offset, Size and IntSize are value classes, so Java sees a boxed Offset in gesture callbacks and in MutableState values, and mangled names or raw longs elsewhere. Java cannot construct them or call context.size and transform.scale(pivot) directly. I will add thin top-level Kotlin functions that each do one of these jobs. They unbox or box an Offset through packedValue, read the pointer scope's size and the draw context's size as packed longs, set the draw context's size from a long, and scale with a packed pivot. Keeping each one tiny leaves the packing layout, x or width in the high 32 bits and y or height in the low, to the Java side.

Callers also need updating. The zoom updater reads the pan and position through these helpers. TransactionCallback draws through DrawScope and Function1. StringConcat.restoreDrawing restores the canvas and then sets the draw size back. A test should check that an offset built from the packed value and then read back returns the same long. It should also check that a scaled draw leaves the canvas size unchanged even when drawing throws.